The crash reporter caches its list of stack-trace files after the first search and never refreshes it. Crashes saved later in the same process are never noticed or sent, and files already sent may be listed again. Each send should look at what is on disk now. The HTTP client used for each upload should be released once its request finishes.

Right now stackTraceFileList is a static field filled by the first call to searchForStackTraces() and reused from then on; nothing in the class ever resets it. The check near line 82 that sets stackTracesFound and submitStackTraces() both call searchForStackTraces(), so after the first search they both see a stale snapshot. Reports written afterwards are missed, and files that have since been sent and probably deleted can still appear in the list. I'll keep the cache but set it to null just before each of those two searches, so every check or submit reads the directory fresh. A search and the work that uses its result still share one list. I'll also reword the field's comment to say it is now cleared on each send or submit. The comment saying new reports are picked up on a later call stays, and this change is what makes it true.

Separately, every upload creates an httpClient whose connection manager is never shut down, so connections pile up across uploads. I'll wrap httpClient.execute in try/finally and call getConnectionManager().shutdown() in the finally block, so it is released even when execute throws. The outer catch keeps handling the error as before. A test should check that a trace file created after the first submit is found by the next call, and that the connection manager is shut down both when a post succeeds and when it fails.